Two survey layout problems need fixing. The question style meant to show four options per row ends up laid out like style 12, with that style's margins, instead of as a four-column grid. Style 14 options whose text ends with a trailing line break crash the survey screen instead of showing the name with an empty second line.

In the style switch, the case commented as four options per row sets 10dp side margins on mSurveyRecyclerView but has no break. Execution falls into case 12, which sets 20dp margins and runs whatever layout setup case 12 does. So the four-per-row style never gets a four-column grid. I'll end that case with its own initGrid(4) and a break. The other cases probably use the same grid helper, but I still need to check that initGrid takes a column count this way. A test should show a four-per-row question laid out in four columns with 10dp margins.

For style 14, content containing "\n" is split and element [1] goes to mIncomeText. The one-argument split drops trailing empty strings, so "Name\n" gives a single element and [1] throws. Passing a limit of -1 keeps the empty trailing part, so the income line is just blank. I'm not changing the contains check, and any text with a newline now yields at least two elements. Tests should cover "Name\n" and "Name\nIncome".